The order confirmation screen's binding class writes its coupon countdown text (day, hour, minute and second fields) through a project-local `bindingadapter.TextViewAdapter` helper. It should instead use the standard TextView binding adapter from the androidx data binding library. That way the countdown is set the same way as other data-bound text and no longer depends on the custom helper.

In `executeBindings` of `OrderConfirmBindingImpl`, each of the four coupon countdown TextViews is updated when its dirty-flag mask matches. The masks are 0x68L, 0x61L, 0x70L and 0x62L. The update calls `TextViewAdapter.setText` from the imported `bindingadapter` package. The value mapping looks shifted and is unclear: the hour value goes to `tvCouponDay`, minutes to `tvCouponHour`, seconds to `tvCouponMinute` and millis to `tvCouponSecond`. I leave that mapping and the masks exactly as they are. The only thing that changes is which adapter performs the write.

The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the natural replacement. It skips redundant updates when the text is unchanged, so it needs no custom code. I swap the import and the four calls. `executeBindingsOn(layoutTitle)` stays as it is. I still need to check that the `...Get` values are CharSequence-compatible for that signature. I also need to check whether any other binding still imports `bindingadapter.TextViewAdapter` before anyone considers removing it. A test should show that each countdown TextView shows its bound value after a property change and stays untouched when its flag bit is clear.